Several view binding classes look up their child views through R.ViewIds, which does not appear to be where the app's view ids are exposed; layout ids normally live under R.id. Because of this, bind() for these screens is probably broken at build time, or at best pointed at the wrong place, so the return-and-repair order details screen, the after-sale list item, the app update dialog and other screens cannot be bound reliably. Every binding should resolve its views by the real layout ids, and the "missing required view" error should keep naming the right id.

Most bind methods here work the same way. It declares an int id, enters a labelled block called missingId, and for every required view assigns id from R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block with id still holding the missing view's id, and the code after the block turns that id into the error message. The order details binding does this for cancelTv, copy_order_id, the ivWill* checkboxes, listProductsRv, llPicture, rlProgress, rvPicture, toolbar, and the long run of tv* text views. The other bindings follow the same pattern, except CaridsDialogBinding.

The trouble is the R.ViewIds qualifier. View ids declared in layouts are exposed as R.id, and I don't expect a ViewIds member on R to exist. Even if something by that name were around, it would not be the set of ids the layout inflater assigns, so the lookups could never match. Every reference must point at R.id with the same field name.

I could make R.ViewIds resolve by adding an alias somewhere, but R belongs to the resource build and I don't want to hand-maintain a parallel id table that can drift from the layouts. Renaming the qualifier at each call site is mechanical and changes no behaviour beyond fixing the lookup. The control flow stays as it is: the break-out order, the types each view is cast to, and the shape of the error path.

Some names need care. In the order details binding the field is copyOrderIdTv, but the layout id is copy_order_id, so the reference must be R.id.copy_order_id and not something derived from the field name. CaridsDialogBinding uses lv_carids, which is snake case, and it uses an inline assignment inside the call with its own missingId helper instead of the labelled block. Only the qualifier changes there. The toolbar is found as a plain View and then passed to ToolbarCommonUserBinding.bind. That nested bind sits outside the missingId path, so its own internal lookups probably need the same fix if that class uses the wrong qualifier too. LayoutSaledListItemBinding casts rootView to CardView for innerCard rather than searching for it, so that line has no id reference to fix. Also, findChildViewById only searches below rootView, so a shared id like rlProgress is fine in both the order details and update dialog layouts, and tvTip in both the sale list item and update dialog layouts.

The same fix has to reach every binding that uses the bad qualifier: LayoutSaledListItemBinding, DialogAppUpdateBinding, PopAccountBinding, UserSuggestLayoutUploadAddBinding and CaridsDialogBinding alongside this one. A project-wide search for ViewIds is the way to make sure nothing is left over. I also need to confirm that every referenced name, such as mIvCover and tvCopyServiceSignleNum with its odd spelling, really exists as an id in its layout, because R.id will reject any name the layout does not declare.

For verification, the first bar is that the project compiles with no remaining ViewIds references. Beyond that, a test should inflate each affected layout and call bind(), checking that it returns a binding whose fields are non-null. A second test should bind a view tree with one required child removed and check that the thrown exception names that child's resource id. That confirms the id carried out of missingId still maps to the right name.